The BreakingPush test for device registration with saved channels launches a full activity from another library, com.pelrivo.library.activity.MainActivity, through Robolectric. The test should check the SDK's own main-activity-start behavior directly, without depending on an external activity class.

Right now mainScreenStartRegistersADeviceWithSavedChannels saves "story" under the "chn" preference key. It then drives Robolectric.buildActivity(MainActivity.class).setup() and expects awaitDevice("chn", "story") to come back with the device key. That couples the test to MainActivity from com.pelrivo.library, and to whatever its lifecycle does. The behavior under test is really BreakingPush's reaction to the main activity starting. So I want the test to call BreakingPush.getInstance().onMainActivityStart() directly. The activity presumably calls that hook, but I still need to check that. I also need to check that the hook exists with that name and visibility.

I'm renaming the test to mainActivityStartRegistersADeviceWithSavedChannels, which better matches the hook it now exercises. The MainActivity import goes away. I'll leave the Robolectric import alone, since other tests in the file may still use it. The assertion stays the same: the device registered with the saved channel "story" must carry deviceKey() in "dk".